In the "Мои заявки" hazard statement list, a statement without a photo stops opening from its picture after the user scrolls far enough that its row is drawn on a recycled holder that previously showed a photo. Tapping the card still opens the statement's detail. Tapping the picture should do the same, whether or not the statement has a photo and whatever the scroll position.

This is a recycling problem. Rows for statements with photos probably give the `imageView` its own click handling, such as opening the photo. When a holder that showed a photo is rebound to a statement with an empty `hazard_photo`, that state is probably never cleared. The picture then keeps behaving as it did for the old row, or swallows the tap, and the detail never opens. The only way to see this is to scroll real rows onto reused holders. Testing one photo-less row on its own would pass. The fix itself goes in the adapter's bind, which I still need to look at. Every bind should reset the picture's listener and state so that a photo-less row always falls back to the card's behaviour.

To pin this down I seed the my-statements endpoint with twelve statements that have photos (21–32), followed by six without (33–38). I open "Мои заявки" and scroll the RecyclerView in small steps of 60 until "Заявка № 38" is bound, so that its holder has most likely shown a photo before. Then I touch that row's `R.id.imageView` and expect `HazardStatementDetailFragment` in front showing "Без фото 38", the same result a card tap gives.